In the PDF reader's drawing mode, a line whose finger is lifted while still moving sideways gets treated as a fling, so the reader jumps to another page. The line should stay on the page it was drawn on, and it should be saved as a note there.

In ReaderView, onFling only bails out when mScaling is set or there is no displayed view. Otherwise a mainly sideways fling from a page whose edge is already on screen moves to the neighbouring page. The GestureDetector judges a fling from the velocity at ACTION_UP once the finger has left the tap region, not from whether onScroll moved the view. So a quick drawing stroke can produce a fling even when, probably, the drawing path never let onScroll move the view. The page turns under the pen, and the stroke may land on the wrong page.

I could test for drawing mode inside ReaderView. But the base view does not know the reader's modes, and any other gesture that moves without panning would hit the same problem. A cleaner rule is to let a fling continue the motion only if onScroll actually moved the view during this gesture. I will add a mScrolled flag that onScroll sets. onTouchEvent clears it on ACTION_DOWN, before the detectors see the event, so a flag left over from an earlier gesture cannot count. onFling then returns early when mScrolled is false. Ordinary panning followed by a fling still works as before.

The test should go to the second page with a tap near the right edge and switch to Drawing with setdrawMode(1). It then sends a fast down, two moves and an up at the last position. After idling, it should pin two things: getDisplayedViewIndex is still 1, and BookNoteDao finds exactly one note for book "7" on page "2".